The toast click handler on the detail screen is hard to read and maintain. It imports `androidx.fragment.app.p` and calls opaque methods `m0()` and `A()`. It relies on a private preconditions helper and on an unused `DetailFragment.DEFAULT_ARG2` lookup. It should read in standard AndroidX and Kotlin terms, matching the other detail-screen handlers, and keep its behaviour unchanged.

Today `onClick` takes the fragment as type `p` and null-checks it through `Preconditions.checkNotNullParameter`. It cancels any toast still stored in `ToastHolder.toast`, then builds a long toast with `Toast.makeText(fragment.m0(), fragment.A(messageRes), 1)`. It stores that toast back in the holder and shows it. It also reads `DetailFragment.DEFAULT_ARG2` into a local that nothing uses. The names hide what is happening. I read `m0()` as requireContext and `A()` as getString, and the rest of the detail screen is moving to `Fragment`, `Intrinsics` and the real AndroidX method names, so this handler should follow.

I will type the fragment as `Fragment` and check the parameter with `Intrinsics.checkNotNullParameter`, keeping the "this$0" message. I will use `requireContext()` and `getString(messageRes)` and drop the dead `DEFAULT_ARG2` read. The holder now comes from `aa.ToastHolder` with a field named `currentToast`. That class probably needs to expose that field, which I still have to check. The cancel-previous, null-guarded show and duration 1 stay exactly as they are. A test should check that a second click cancels the first toast and shows a new one holding the fragment's string for `messageRes`.